The pin pad command handler still pulls its command codes and its state-reply parser from the older galvevik SDK packages, and it parses its JSON argument with a helper class whose name gives no clue what it is. The other device handlers are moving to one shared command-code table and to Gson, so this handler is now the odd one out and keeps the old packages alive. Screen clear, external pin pad state query and key broadcast echo should behave exactly as before, while relying only on the shared device-comm classes and a standard JSON library.

Today PinPadService sends three commands that depend on the older packages. Screen clear sends a bare RawPacket with CommandCodes.CMD_1FDA and parses into a BaseResponse. The external pin pad state query sends RawPacket with CMD_1FD8 and parses into a StateResponse from com.galvevik.sdk.core.comm.packet. Key broadcast echo reads one integer from argumentsJson through new com.b.a.j().a(...), a class whose name makes it unclear what it is, and sends it in a HeaderPacket under CMD_B1D4. The rest of the file already uses the melnonex device-comm classes, so these three spots are the only ties to the galvevik package.

Other handlers (IntParamSpec, MposDevice, IcCardHandler, PosLcdDisplay) are moving their codes to NexgoFrame in com.c.a.b.b.b.a and their JSON parsing to Gson. I follow the same pattern so there is one code table and one JSON library. I could keep a local alias of CommandCodes, but that leaves two sources for the same constants and keeps the galvevik dependency in place, which is what I want to remove. For the state reply I use PayloadResponse from the melnonex command package and not a copy of StateResponse. It probably reads the reply the same way, but that still needs a check against the code of both classes. For the JSON call, new Gson().fromJson(argumentsJson, Integer.TYPE) is a direct replacement: it returns a boxed Integer, so the existing cast and intValue() stay as they are.

Things to confirm: NexgoFrame.CMD_1FDA, CMD_1FD8 and CMD_B1D4 must hold the same byte values as the old constants, or the device receives different commands even though the names match. The echo path still assumes argumentsJson is a single integer. Other forms of input are not part of this change, and the arguments passed in should be checked before any test relies on them.

Tests should check that screen clear and the state query send the expected bare frames and ignore argumentsJson. They should also check that an echo argument such as a plain integer string ends up in the B1D4 header packet unchanged, and that a canned state reply parses the same way through PayloadResponse as it did before.